The rules links in MainActivityOld open WebViewActivity with bare numbers, 0 for the service rules and 3 for the public health rules. Nobody reading the click handler can tell which page each one opens, and a renumbering would quietly break them. The calls should say which rules page they mean.

The click handler for R.id.tv_rules calls WebViewActivity.enterWebViewActivity(this, 0), and R.id.tv_rules_public_health passes 3. The numbers only mean something to WebViewActivity, so the caller has to know its internal numbering. I want to use named type constants from WebViewActivity, TYPE_RULE_SERVICE and TYPE_RULE_PUBLIC_HEALTH, so the intent is plain where the call is made. Other places in the project already get the same cleanup, such as FileSizeUtil.SIZETYPE_MB replacing the literal 3 in SplashActivity.

Defining the constants locally in this activity would fix nothing, because the meaning belongs to WebViewActivity. The constants must keep the old values, 0 and 3, so the same pages load. I still need to check that WebViewActivity declares them with those values and that no other caller still passes raw numbers. A test should confirm that each rules link opens the same page it opened before.